The activation test in NeoActivityTest injects the scanned QR code by calling the activity's barcode callback directly. That skips the path a real scan takes, from the camera's detector through the screen's tracker. The test should deliver the barcode the way the scanner does, so the real hand-off is covered.

Right now the test builds a Barcode whose displayValue is the company and "ACT-1002". It passes it straight to activity.onBarcodeDetected, then checks that code_et holds "ACT-1002" and clicks the activate button. In the app, a scan probably reaches the activity through the BarcodeProcessor tracker that the camera's detector feeds. Calling the activity directly means a break in that tracker would go unnoticed. Mobile Vision decodes nothing under Robolectric, so I can't drive a real camera frame. The closest honest path is to build BarcodeProcessor(activity) and call onNewItem with an id and the same Barcode.

This stays a test-only change: the import of unnamed.BarcodeProcessor and the updated comment that explains why I skip the detector. I need to check that BarcodeProcessor's constructor takes the activity and that onNewItem hands the value on synchronously or via the main looper, so the following idle() is enough before the assertion. The test should still pin down that only the code part, "ACT-1002", lands in code_et and that activation proceeds from there.